The sign-up test for a new driver stops once the app reaches the add-document screen. Nothing checks the next step, where the driver picks a photo of their CNIC from the gallery and submits it. If that step breaks, no test would catch it. That could happen if the picked image fails to load, the submit button never appears, the upload goes to the server under the wrong image type, or the checklist does not move on. I want the existing sign-up flow test to carry on through that first document submission and confirm that the server received it and the driving licence comes next.

Today SignUpActivityTest drives a new number through login and the sign-up form. It clicks llSubmit on the document submission fragment, waits for navigation to leave signupDocumentSubmissionFragment, and asserts that it landed on signUpAddDocumentFragment. Then it stops. The backend is a StubBackend reached through the API base URL property. The manifest's content providers that the app relies on are set up by hand, because Robolectric does not create them. So far that has only been FacebookInitProvider.

To go further I need to act like the driver. I click ivOpenGallery and catch the activity that is started for a result. I answer it with a real image Uri, wait for btnSubmit to show, click it, and then check the server side. The add-document screen probably loads the chosen image with Picasso. Picasso gets its context from PicassoProvider, a manifest content provider, so under Robolectric it would fail unless I register it the same way as the Facebook one. I expect its authority to be the application id followed by the Picasso suffix, but I should confirm that against the merged manifest. The image has to be decodable too. I will write a small JPEG with Bitmap.compress into the cache dir and hand its file Uri back. Robolectric's legacy graphics don't really encode or decode bitmaps, so the class needs native graphics mode. I could mark only this test, but the annotation is simplest at class level, and the other test here should not mind.

I could have shortcut this by calling the fragment's result handler directly or injecting a Uri. I prefer to go through shadowOf(activity).receiveResult with the intent the activity actually started. That way the test still covers the real picker wiring. I assert the picker intent is non-null first, so a missing startActivityForResult fails clearly rather than as an NPE.

Timing is the main edge case. The fragment may not have inflated ivOpenGallery the moment the destination changes, so I await it rather than assume it. The submit button may exist before it is visible. So I wait for isShown, not just non-null. After submit, the upload and the next screen both happen asynchronously. I will wait on both conditions together: the stub having recorded a document for PHONE, and tvHeader reading "Driving licence". Otherwise I could assert against a header that hasn't changed yet. This assumes the stub state can list signup documents per phone with their image_type. That still needs a look, and if it can't, it has to be added there.

The test should pin down three things. The first recorded document's image_type is "nic_front". The header then reads "Driving licence", showing the checklist advanced. The upload happens at all after a gallery pick. I'll add the imports this needs: Bitmap, Uri, File, FileOutputStream, ShadowActivity, GraphicsMode and PicassoProvider.